The helper that writes a Parcelable into an outgoing Parcel for the Cast service calls is named `B_2` with a method `c`, which tells a reader nothing. Call sites like the launch request in Dispatcher should read clearly, so the helper needs a descriptive name that matches what it does.

Right now Dispatcher builds two Parcels, one from `service.T()` and one from `service2.T()`. It writes the string `str` into each, hands the launch request to `B_2.c`, then sends them through `C3` with codes 12 and 11. Judging by how it is used, `B_2.c` writes a Parcelable into the Parcel. Its name says none of that, so anyone reading this call has to go and look up the helper. SharedDelegate has the same problem with its session options parcel, where the call is followed by `C3` with code 5. I am renaming the helper to `ParcelWriter` and the method to `writeParcelable` instead of wrapping it in a local function. A local wrapper would leave the unclear name in place and add one more layer to follow.

The rename should not change behaviour. Each Parcel is built in the same order and sent with the same codes. The try/catch that rethrows RuntimeException stays as it is. I am updating every import and call site in the same pass, in both the Java and Kotlin callers. Since other callers probably exist elsewhere, a project-wide search for `B_2` still needs doing. A test should check that the Parcel written for the launch request has the same bytes as before and goes out with the same codes.